The pull-to-refresh header and footer implement the refresh library's callbacks under opaque one-letter names (a, b) and read a state flag called r, so they no longer match the library's real API. The layout wrapper has the same problem. Refresh and load-more should use the library's proper method and field names so the header shows and hides correctly. There should also be a test for it.

Today SmartRefreshHeader overrides methods named a and b with the (RefreshLayout, int, int) signature. Its state handler checks newState.r to choose between showing the header and calling the started listener, or hiding it and calling the finished listener. Those names do not line up with the library's RefreshHeader interface, which names these callbacks onReleased and onStartAnimator, while the state passed to the handler exposes the header flag as isHeader. So I rename both overrides and switch the check to newState.isHeader. I update the comment above it to match and leave the loading-image call and both listener branches as they are.

Keeping the single-letter names is not an option, because the overrides have to bind to the real interface methods. The footer needs the same two renames. The layout wrapper has to move to setEnableAutoLoadMore, setDragRate, mFooterNoMoreData, mHeaderHeight and mFooterHeight, and finishRefresh now returns RefreshLayout. A Robolectric test should check four things: autoRefresh fires onRefresh once; after finishRefresh and an idle main looper, the header is GONE and the finished listener has fired; and setNoMoreText shows the given text in a visible footer row.